Several shared static helpers that the chart-part writer calls have names that do not say what they write. A helper called for drop lines, high-low lines and series lines is named after chart lines in general, and the helpers for the group options, the integer array at property 27 and the label list are named after their argument types, not the output they produce. Reading the export code means opening each helper to find out what it emits. The helpers should have names that describe the output they produce, with all callers updated, and exported chart XML should stay the same.

Today the chart-properties export in `OoxmlPartWriter` reads values out of `chartProperties` by index and hands each non-null one to a static helper on `SfntReader`. Drop lines, high-low lines and series lines all go through `writeChartLines` with a prefixed element name, a `ShapeProperties3`, the export visitor, a boolean taken from `getRawValue` and the prefix flag `b`. Value 27 is an `int[]` passed to `writeIndexList`, value 26 is a `ChartGroupOptions` passed to `writeGroupOptions`, and value 34 is a `LabelList` passed to `writeLabelList`. The names describe argument types, or a loose category, not what ends up in the output, which is the problem.

I plan to rename them to `writeShapeElement`, `writeCustomSplit`, `writeUpDownBars` and `writeBandFormats`. The first writes a shape-properties element under whatever name the caller passes, so a generic name fits better than one tied to lines. The other three are probably named after the chart element each emits, though I still need to read their bodies to confirm that. Keeping the old names as thin wrappers, or moving the helpers into a chart-specific class, are both possible. Wrappers would leave two names for each helper, and a move would touch many more call sites. A plain rename with unchanged parameter lists and casts keeps the behaviour identical and the edit mechanical.

`SfntReader` is a shared helper class used well beyond chart export, so the rename has to reach every caller across the project. The same pass renames other helpers on it, for example the extended-shading read and write pair, `getShadingSize`, `finishTree`, `read`, `writeGlow` and the series-level trendline and data-point writers in `DocxPartWriter`. All of those call sites must change in step, or the build breaks. Nothing about control flow changes here: the null checks, the order of the calls and the booleans from `getRawValue(5)`, `getRawValue(7)` and `getRawValue(9)` stay as they are.

A test should pin down that exporting a chart with drop lines, high-low lines, series lines, up-down bars, the custom-split array and band formats all set gives byte-for-byte the same part XML as before, with the prefixed and unprefixed variants (`b` true and false) both covered. That shows the rename changed no element order or content.